Two small K plug set-up flows can go silent. A second device search started while an earlier one is still running never hears the plug: the answer arrives on the earlier search's socket and is matched against the old MAC and reported to the old screen. A stray datagram that is not a proper reply also stops the listener for good. Separately, a set-up that is stopped while the plug's own network never appears should still finish with the stop message, even when the home network is gone too. The app should report the plug to the newest search and always end a stopped set-up cleanly.

Today SearchThead keeps its UDP broadcaster and its receive thread in static fields, but the handler and the MAC it looks for are instance fields. When a new search is built while an earlier one still runs, the threads from the first search can keep listening, and they compare replies against the first search's MAC and post to the first search's handler. The newest screen asking for the plug then never hears back.

The receive loop splits the decoded reply on "%" and reads data[1] unconditionally. A datagram that decodes to a string with no "%" throws out of the loop, and because the receive thread is shared, one stray packet ends listening for every later search. I want the handler and the MAC to be static like the threads, so whichever thread is still alive reports the latest search's MAC to the latest handler. I also want the field read to fall back to an empty string when there is no second field, so a bad packet is skipped and the loop keeps going. I prefer this to restarting or tearing down the shared threads on each new search, because the threads are already shared by design. Rebinding what they report to is the smaller step.

To pin this down I am adding a test in SmallKTest. It clears SearchThead.udp_stop and builds one search for an unrelated MAC on a socket called first. It then builds a second search for MAC on a fresh socket, with a handler that records m.obj. A separate socket plays the plug. It sends a two-byte "hi" to first's port, then a reply packed with JniC.PackageSendData carrying "config%" + MAC + "%kp2468%0#hv1". The test waits until something arrives and asserts the list holds exactly MAC with dashes turned to colons. That one assertion covers several things. Nothing reached the earlier handler, which would have added "earlier". The stray datagram did not kill the listener. And the reply sent to the old socket still reached the newest handler. One edge to keep in mind: the loop rewrites the stored mac to the colon form after a match. With the field static, that rewrite now touches shared state, so a repeated match against the same search probably won't fire again. That is acceptable here because one answer per search is the point.

The second test covers ConfigThread run on the plug's own network. It sets the Wi-Fi address to loopback, builds a ConfigThread for "home" with a password and "GMT+0800", clears the connection info so no network is in range, and then starts it. After half a second it raises ConfigThread.configBack as the stop. Then it idles the main looper for up to a minute, waiting for a message. The wanted result is exactly one message, CommonMap.CONFIG_STOP, and nothing before it, such as a failure or a success code. How ConfigThread loops while waiting for the plug's network, and whether it checks configBack on every path, including the one where home also can't be rejoined, still needs a look. If it doesn't, that thread needs the matching fix.

Both tests touch static state: udp_stop, the static search fields, and configBack. The config test resets configBack afterwards so later tests don't start out already stopped. The search test leaves static handlers behind, which later tests replace when they build their own search.

The test file needs new imports for datagram sockets, InetSocketAddress, Collections, Activity, Handler, CommonMap, ConfigThread, SearchThead and JniC. The handlers are built on the main looper with lambda callbacks that record into synchronized lists, because the worker threads post from off the main thread.